The test classes import single types and wildcards inconsistently, so the import blocks read unevenly and need edits every time a test starts using another class from a package it already touches. I'd like the imports in the test sources to follow one uniform style.

ItemsTest imports java.util.List and Map, NaturalityModMobEffects, ParticleTypes, ServerPlayer, MobEffects, ForgeRegistries and org.junit.jupiter.api.Test one type at a time, yet it already uses a wildcard for net.minecraft.world.item. I'm switching every import to the package-wildcard form, as I'm doing across the other test classes such as BlocksTest, EffectsTest, LoadingTest, EntitiesTest and Game. The static imports of NaturalityModItems and Assertions stay as they are. Wildcards for this file suit because a test touches many registry and world types, and the other classes already use some.

The risk is ambiguity. Once java.util.*, org.junit.jupiter.api.*, net.minecraft.world.effect.* and net.minecraft.world.item.* are all on demand, a simple name used in the body that exists in two of those packages stops compiling. I still need to check the names this class uses. The check is that the tests compile and every test in ItemsTest still runs and passes unchanged.